When a validate-for-checkout request is built with the long constructor of CartValidateForCheckoutModel, the force-order flag and the cart hash code passed in are silently dropped. As a result, the request does not carry them, so checkout validation cannot honour a forced order or verify the cart state. Both values should be kept on the model.

The long constructor takes isForceOrder and cartHashCode as parameters, but it never assigns them. A comment above it even admits they are accepted and not stored. So the model's isForceOrder and cartHash fields keep their defaults, and whoever passes them gets nothing. The fix is to assign this.isForceOrder and this.cartHash from those parameters alongside the other fields. I also drop the stale comment and trim the one about lat, lng, priceConfig, couponSource and childCouponId, which still keep their defaults. The field is named cartHash while the parameter is cartHashCode, so I map across that name difference.

I should check that isForceOrder and cartHash are already written and read in the Parcelable code. If they are, the values carry through parceling and no other change is needed. A test should build the model with this constructor using a non-default force flag and hash. It should then assert that both values are present, both directly and after a parcel round trip.